The personal-information permission flow and the discount error handling rely on a listener class that implements an SMS-retriever callback taking an untyped `Object`. That listener cannot be registered directly with the AndroidX activity-result API for a permission request. The wanted outcome has three parts: the listener receives a typed Boolean permission result, discount errors reach `FragmentDiscount`'s own display logic, and `FragmentPersonal` actually shows up on the personal information screen.

Today `PersonalResponseListener` implements `SmsRetrieverCallback`. Its `onResult(Object)` ignores `action`, casts `owner` to `FragmentPersonal`, casts the object to Boolean and calls a static `FragmentPersonal.onPermissionResult`. The cast to Boolean is checked at runtime, so any other result type throws. I want it to implement `ActivityResultCallback<Boolean>` instead. The AndroidX launcher can then take it as is, and the compiler removes the Boolean cast. The owner cast stays, so I am narrowing the doc comment to say only that a non-`FragmentPersonal` owner throws. The forwarding goes to `FragmentPersonal`'s static permission handler, and I still need to check that its name and signature match. I'm not adding any null handling for the Boolean here.

On the error side, `onErrorResponse` goes through static helpers on `FragmentDiscount`. Action 0 goes to the code-error helper and every other value goes to the tag-error helper. I'd rather call the fragment's own `showDiscountCodeError` and `showDiscountTagError` on the cast owner. Those are private now, so they become package-private, which assumes the listener sits in the same package. The static helpers probably become dead and need a look.

`FragmentPersonal` casts its host to `ActivityPersonalInformation`. So that activity hosts it as a page through its ViewPager2 adapter on `personalInformationVP`.

Tests should pin down three things: a true or false result is forwarded unchanged to the personal fragment, action 0 reaches the code-error display, and a non-zero action reaches the tag-error display.